The toolbar animation code depends on an unclear import, f.j.d.a, and calls an opaque method a.i to make the background colour transparent. This is hard to read and maintain. It should use the standard AndroidX colour utility instead, with the same fade-out behaviour as before.

In CardToolbarAnimationHelper, the collapsing background animator runs the drawable's "color" property from the theme background to a.i(background, 0). That second value is meant to be the same colour with its alpha set to zero. The class a in package f.j.d has no meaningful name, so nobody reading the code can see what i does. I'm replacing it with androidx.core.graphics.ColorUtils.setAlphaComponent(background, 0), which states the intent clearly. I'm keeping the animator setup the same rather than writing my own alpha masking, because the library call is well known and the sibling code uses the same call.

This fits a wider cleanup. BaseToolbarAnimator gets the same replacement, and ViewCompat calls in FloatLabelEditText and NonDraggableAppBarBehavior move to their androidx.core.view names. The project has to have the AndroidX core dependency on its classpath. A test should confirm that the animator ends at the background colour with alpha 0.